The date normalizer's language-of-use lookup passes a bare hexadecimal literal as the entity type. Readers can't tell it means "temporal date", and it could drift from the shared entity-type definitions. The call should state its intent clearly and stay consistent with the rest of the codebase, with behavior unchanged.

The method in DateStringNormalizer that decides which language table to use asks LanguageOfUseIdentifier.getInstance().identifyLanguage for the language of the date string. It passes the entity type as the raw literal 0x00080001. The surrounding comment explains the English/Japanese fallback, but nothing says what that number means. The shared NEConstants class in com.dorrolia.util probably already defines NE_TYPE_TEMPORAL_DATE for this entity type. I'll use that constant and add the import. I prefer this to a private local constant, because a local copy would still duplicate the value and could drift from the shared definition.

The one risk is that NE_TYPE_TEMPORAL_DATE might not equal 0x00080001. I need to check its definition before switching, because otherwise language identification for dates would silently change. Nothing else in the method needs to change. A test should confirm that the identified language for representative English, Japanese and other-language date strings is the same as before.